The field that remembers the last live-stream address whose info query failed is named lastBadHtml, but it never holds HTML. It holds a stream URI, which is set from the failing url in the error callback and compared against an item's uri before the stream server is queried again. The misleading name appears in several activity classes and in the comments around it, so readers can easily misjudge what is cached. Rename the field to describe what it holds, everywhere it appears. Behaviour and the saved-state key should stay exactly as they are.

Today each of these activities keeps a volatile String named lastBadHtml. In this class, the StreamInfoTask error callback sets it to the failing url, but only when the code is -3 or -1. hasNewHtml compares an item's uri against it, so a live stream whose address last gave an unusable response is not queried again, and the info dialog opens right away with empty info. The value is written to outState under "LastBad7Html" and read back under the same key in onCreate. So it is plainly a URL, and the field name is wrong about that.

I want a pure rename to lastBadUrl, applied the same way in every activity that carries the field. I will also fix the comments that mention the old name, for example the ones near the pending-track-item check and inside onError. I am leaving the bundle key "LastBad7Html" as it is. Changing it would make state saved by the current code unreadable after the update, and the rename does not need that. I am also leaving the helper names alone (hasNewHtml here, isNewBadHtml and isNewErrorHtml elsewhere). They are private and still misleading, but renaming them widens the change. That can be a separate cleanup.

Because the field is package-private rather than private, other classes in the package may read or write it. One example is a StreamInfoListener class that one of the comments refers to. I still need to search the project for every remaining use of lastBadHtml and update each one. A missed reference would fail to compile, so the build is the main check that nothing is left over.

The behaviour should stay identical, and a test should pin that down. After an onError with code -3 or -1, the same uri should no longer count as new. After any other code, the field should stay unchanged. A null uri should never count as new. The value should survive a save and restore cycle under "LastBad7Html", so state written with the old key still restores into the renamed field.